Service web clients are stored and looked up by bare numeric IDs such as 32 and 16, scattered across the fragment, the service classes and the application's web view cache. The slot numbers should be named consistently everywhere, so that a typo or mismatch between writer and reader cannot silently break client reuse.

In this fragment, the path for Seguridad Social checks getGlobalWebView(32) to decide whether to clear the cache and history. The TUSS path checks getGlobalWebView(16) before building extra headers such as loginFormSubmit. The service classes that store those clients also pass 32 and 16 by hand, and the application's switch in getGlobalWebView and setGlobalWebView matches on literals like 208, 1008 and 64, with comments saying which service each is. Nothing ties these numbers together, so a wrong literal on either side would quietly miss the cache. I'll use the service identifiers that WidgetDNIeMainActivity already defines: SERVICIO_SEGSOCIAL and SERVICIO_TUSS here, and their counterparts in the switch, the service classes and the chatbot mapping.

Each constant must equal the literal it replaces, or cached clients will land in the wrong slot. The switch cases need them to be compile-time int constants, so I should confirm they are declared static final int. Behaviour should not change at all. A test could pin down that a client set under SERVICIO_SEGSOCIAL is returned by getGlobalWebView for that same ID, and that SERVICIO_TUSS does the same.